The help screen class uses parameter names that differ from the rest of the codebase's conventions. Its paint method calls the graphics parameter "canvas", which is confusing in a J2ME project where Canvas is a distinct class that the screens draw for. The key handlers call their argument "keyCode", which hints at raw device key codes even though the switch works on small game key values. Please bring these names into line so the class reads consistently with the other screens. Rendering, scrolling and key behaviour must stay exactly as they are.

Right now HelpScreen.paint takes a Graphics parameter named canvas and uses it for every clip, fill, colour, string and image call. It clears the screen to black, draws the "返回" label at the bottom right, clips to a band starting at y 6 with height screenHeight - 40, draws the wrapped help text through TextWrap.drawWrappedText, and then may draw a half-clipped arrow image for down or up scrolling, depending on scrollY and the estimated content height of 10 + (lineCount + 3) * lineHeight.

The trouble is only the name. In MIDP code, "canvas" normally means a javax.microedition.lcdui.Canvas, the displayable that owns paint, and not the Graphics context passed into it. Anyone reading "canvas.setClip" has to pause to check the type. The usual name for a Graphics argument is g, and that is what I want here. handleKey and handleKeyReleased have a similar problem: "keyCode" suggests the platform's raw key code, but the switch tests values like 1 and 6 and toggles scrollingUp and the matching down flag. Those values are probably already translated game keys, so "key" is the more honest name. The mapping itself stays as it is.

I am only renaming, not restructuring, even though paint has a clear candidate for cleanup. The content-height expression is computed twice, once for each arrow condition, and could go into a local. The screen-relative offsets could become named constants. Both are tempting, but each would mix a behavioural-risk edit into what should be a pure rename. The arrow clip maths is delicate too. The down arrow shows the lower half by clipping to the arrow's height / 2 band and anchoring the image at its BOTTOM. The up arrow uses the same size band shifted left by one arrow width and draws the image half a height lower so the upper half shows. I want every number and anchor flag there to stay byte-for-byte the same, with only the receiver name changing.

The edge to watch in a rename like this is a missed occurrence. Any leftover "canvas." reference inside paint would no longer compile, which is easy to catch. The quieter risk is shadowing. If the class had a field named g or key, the new parameter names would hide it. I should check that HelpScreen has no such fields before relying on the rename being harmless. The same goes for the local scope of the switch blocks.

Since these are parameter names on public methods, callers are not affected. Java binds arguments by position, so whatever calls paint and the key handlers needs no change. The Javadoc on the key handlers talks about press, release and the active direction, not the parameter name, so it still reads correctly. The inline comments in paint talk about clips and arrows rather than "canvas", so they stay too.

For tests, the behaviour to pin down is unchanged rendering and input. A check could drive handleKey and handleKeyReleased with 1 and 6 and assert that scrollingUp is set and then cleared only when that direction was active. A rendering check, if a mock Graphics is available, could record the sequence of setClip and drawImage calls for a few scrollY values and line counts and compare it with the current output.